When a doctor is not logged in and taps an entry or a menu item on the Mine tab, the app goes straight to the SMS-code login screen. The carrier's one-click login, which uses the phone's own number, is never offered there. The Mine tab should try one-click login first and open the normal login screen only when the device or carrier doesn't support it. That way a logged-out user can get in with one tap where possible. The tests should cover this path the way a real user reaches it.

Today `MineFragment.onMenuClick` and `onClick` both check `LoginUtil.isLogin` and, when there is no session, call `openActivity(LoginActivity.class)` directly. The one-click flow lives in `JYLoginUtils.initPreVerify()`, which returns true when it takes over. Nothing on the Mine tab calls it, so the carrier login is skipped there. I'll add a small private helper that both handlers call: it runs `initPreVerify()` and opens `LoginActivity` only when that returns false. Routing both guards through one place keeps the menu path and the click path from drifting apart.

The existing `oneClickLoginFallsBackToLoginScreen` test in `LoginTest` calls `JYLoginUtils` by hand, which is not how a user gets there. So I'll fold it into `MineTest`. The old `withoutSessionEntriesAskForLogin` becomes a test that walks a fresh launch: `SplashActivity`, agree in `UserAgreeActivity`, `WelcomeAct`, `MainActivity`, then the Mine tab. The consent step is where `SystemHelper.initAPP` sets up the SDKs. Because that only happens once per process, I have to reset the private static `appInited` flag by reflection so this test gets a real init. That depends on `appInited` actually gating `initAPP`, which I should confirm. `LoginTest` then loses the now-unused Splash, UserAgree, Welcome and `JYLoginUtils` imports, and its class comment no longer mentions the one-click fallback.

The test should pin down that, after tapping `sick_ll`, the one-click attempt really ran before the fallback. A visible trace of that is MobTech's privacy grant stored under the "privacy" preferences with `isGrant` set true. I think that flag is written when the verify flow starts, but I should check that. After that check, `LoginActivity` must still open, and the "黑名单" menu item must also land on `LoginActivity`.